The Yes Bank money-transfer API interface has parameter names that do not match the form keys they fill. UserName is filled by `id` and Password by `mob`. In recipient verification, `ifsc` fills Beneid and `BeneType` fills MobileNo. In sender registration the names are shifted one place: `mobno` fills FName, `fName` fills LName and `otcref` fills MobileNo. Several OTP keys are filled by `otcref`. The doc comments, and a comment at a call site, exist only to warn about these mismatches. The parameters should be named for what they carry, so the signatures can be read directly. What is sent on the wire must not change.

Every method in this interface is a Retrofit form-encoded POST, and each parameter carries a @Field annotation that names its form key. Java callers pass arguments by position, and Retrofit builds the body from the annotation value, so the Java parameter names are purely cosmetic. They are also actively misleading. Almost every method starts with `id` for UserName and `mob` for Password, which reads like a user id and a mobile number. `benvalidateBeneficary` names its Beneid slot `ifsc` and its MobileNo slot `BeneType`, even though a real `IFSC` parameter follows later. `registerUserForMoneyTransferYesBank` is the worst: its names sit one place off from their keys. That is why its Javadoc has to explain the shift, and why the call in MoneyRegisterYesBank carries a comment saying the parameters are named one place off.

The fix is to rename the parameters so each one describes its key: `userName` and `password` throughout, `beneId` and `mobileNo` in recipient verification, `mobileNo` in recipient registration, `firstName`, `lastName` and `mobileNo` in sender registration, and `otp` wherever OTP is filled. Because @Field values and parameter order stay exactly as they are, the request bodies do not change. No caller has to change its argument list either.

The code does suggest another fix: keep the names and reorder the parameters to match them. That would move values between keys, or force every caller to swap its arguments. For sender registration, MoneyRegisterYesBank already passes `first, last, mobileNumber` in FName, LName, MobileNo order, which is correct against the keys. Reordering there would break a working call. Renaming is the only option that fixes the reading problem without touching behaviour.

The doc comments need rewriting too, because once the names line up they describe a mismatch that no longer exists. The recipient-verification comment should say that the fourth argument is sent as Beneid and the fifth as MobileNo. It should keep the note that the user key here is `userName` with a lower-case u, because that key really does differ from the `UserName` used elsewhere, and I am not changing it. The recipient-registration comment should say that the third argument is the sender's mobile number. The sender-registration comment becomes a plain statement of the first name, last name, mobile number order. The OTP comment on `benedelet_verifyOTP` should refer to `otp`. The call-site comment in MoneyRegisterYesBank drops its "one place off" warning and just gives the key order.

I am deliberately leaving other names such as `mobno`, `BenName` and `Sendermobno` alone. They already roughly describe their keys, and widening the rename adds churn without fixing anything misleading. Other callers of these methods may carry their own comments about the old names, and those still need a look. Since no signature changes type or arity, nothing should fail to compile.

A test should pin down that the wire format is unchanged. For a method like `registerUserForMoneyTransferYesBank` or `benvalidateBeneficary`, the test calls it with distinct positional values against a mock server. It then asserts that the form body pairs each key with the expected value: FName gets the first name, LName the last name, MobileNo the mobile number, and Beneid and MobileNo get the fourth and fifth arguments. It should also check that the recipient-verification key stays lower-case `userName`.